The photo picker screen reacts to drag-to-select touch gestures as if it were a selection grid. Choosing a photo should only take a plain tap, with no multi-select gesture getting in the way. When the list loads, it should open at the start or end according to the sort-order setting, stop treating the screen as still on its first load, and then show the empty view when there are no photos.

Right now the activity sets up the recycler view with a spacing decoration. After the adapter block, it also attaches a `SelectTouchHelper` built from the activity and the adapter. That attach call sits after the `if` that creates the adapter, so it runs every time this code runs, not just when a new adapter is made. It could probably stack up helpers. I will drop the helper from the picker completely rather than move it inside the `if`, because the picker doesn't need gesture selection at all. That also makes the `SelectTouchHelper` import unused. I will call `addItemDecoration` by its plain name, and I still need to check whether the adapter depends on the helper anywhere.

The scroll runnable also needs updating. It should jump to `getItemCount() - 1` when `Settings2.sortReverse` is set and to 0 otherwise, then clear `firstLoad`, then attach the empty view with `setEmptyView`. A test should confirm that dragging across the grid never enters selection mode and that a tap still picks a photo. It should check the starting position for both sort directions, and that an empty library shows the empty view.